Fragment delegates resolve their view models through a project-local ViewModelResolver helper, and the project has several copies of it in different packages (viewmodel, viewmodels, app.di) with differing method names. Resolution should go through Koin's own resolver everywhere, leaving one consistent, maintained path.

Today ButtonSectionFragmentDelegate lazily builds its OperationViewModel with ViewModelResolver.resolve from the viewmodel package. The call passes the class, the delegate's viewModelStore and a null, followed by further arguments. Other call sites reach a same-named helper in viewmodels or app.di, sometimes through resolve and sometimes through resolveViewModel. That spread is the problem: the wrappers duplicate what Koin already offers, and each call reads a little differently. I could consolidate into one shared wrapper instead, but a thin wrapper over Koin only adds another layer, so I'll call org.koin.androidx.viewmodel.resolveViewModel directly.

The catch is the argument order. Koin's function takes a key before the creation extras, so call sites that pass defaultViewModelCreationExtras need a null key put in front of it. In this delegate the third argument is already null and stays null. I still need to check that the arguments after it (qualifier, scope, parameters) land in Koin's slots correctly, and to update the remaining call sites the same way. A test should confirm that the lazy viewModel still gives back the same OperationViewModel instance from the store for the same owner.